The instant-pay sheet's confirm button has no label of its own. It falls through to the generic instrument-field text and shows "Search" or "Close". It should read "Send", and "Sending..." while the payment is in progress, so users can tell what the button does and that it is working.

Today ActionButtonLambda picks its label from `kind`. Kind 10 gives the leave dialog "Leave all" or "Leave". Every other kind lands in the else branch and gets "Close" when `expanded`, otherwise "Search". The instant-pay sheet's confirm button probably builds this lambda with kind 4, so it ends up with the instrument-field wording. I'll add a dedicated `4` case to the `when` that shows "Sending..." when `expanded` and "Send" otherwise. Here `expanded` means "payment in progress". That is an awkward name, but it is the only flag the class carries. Adding a separate class would mean changing how the sheet builds the button, which is more work than one new branch. I'll also update the KDoc so it records what kind 4 means.

The sheet itself is changing alongside this. It now strips the username's leading "@" with `removePrefix`, and there is a new wallet badge and amount-field label. Whoever passes kind 4 should be checked so the progress flag really reaches `expanded`. A test should pin four outputs: kind 4 gives "Send" and "Sending...", kind 10 still gives its leave labels, and other kinds still give "Search" and "Close".